The dialog binding classes, starting with DenyAuthorizationDialogBinding, look up their child views through a helper whose name, y5.a_2.a, says nothing about what it does. Anyone reading or maintaining these bindings has to go and find out what it means. The lookups should use the standard view-binding child lookup, so the code reads plainly and behaves like ordinary generated bindings.

In DenyAuthorizationDialogBinding, the bind method resolves guideline17, tv_cancel, tv_determine, tv_msg, tv_title and view12 in field order. Each one goes through y5.a_2.a(rootView, id). A null result breaks out of the missingId block so that only the first missing id gets reported. Each call passes the root view and an id and gets back a View, which is then cast for every id except view12. That matches the contract of androidx.viewbinding.ViewBindings.findChildViewById, which returns the child with that id or null. I am not going to pin down exactly how a_2.a behaves beyond that; I only need it to return a view or null, as these call sites already assume. This file calls the helper by its fully qualified name, so I will use the fully qualified ViewBindings name too and leave the imports alone. The sibling bindings that import a_2 swap that import for ViewBindings.

Nothing else in the method changes: the order of the checks, the casts, the untyped lookup of view12 and the break-on-null flow all stay the same. I am doing the same replacement across the other dialog bindings, such as DeleteDialog, Logout, ClearCache, CancelAccount, WeChatProtocol and DialogAuthority, so the helper is no longer used in these files. A test should inflate the layout and check that bind fills every field. It should also remove one view and check that the error reports that view's id.